The injected Gson instance goes by a different, misleading field name in each activity: extras, router, settings, navigator. Readers take it for an intent bundle, a router or a settings store. It should have one name everywhere that says it is the JSON serializer, so the activities read consistently.

In this activity the injected Gson field is called extras. It is passed to getListExtra to deserialize the list of device ids for this screen. The name suggests the intent's extras bundle rather than a serializer, which is confusing right next to getExtraKey(). Other activities carry the same Gson under extras, router, settings or navigator. DashboardActivity uses router to launch this very screen through openActivityWithData. The naming problem is the same in every one of these classes, so I'm renaming the field to gson in each of them and not only here. I'm also updating the comments that mention the old names.

Only the field name changes. Dagger field injection probably resolves by type, since the field stays a public Gson with @Inject, so the component bindings should not need changes. Every use inside each class has to follow the new name, including the calls to getListExtra, getObjectExtra, toJson and fromJson. The compiler will catch any that are missed. There is no behaviour to test beyond a clean build, plus checking that the device list still filters by the passed ids.